On first login, the app sends the account and password to the check-password endpoint, then sends the account, old password and new password to the update-password endpoint. Both requests put these values in the URL query string, where they can be logged or cached along with the address. The values should travel in the request body, and the login flow should keep working exactly as before.

In YqApi, checkPassword is a GET whose account and password are @Query parameters. updatePasswordWithoutToken is a POST, but userAccount, oldPassword and newPassword are still @Query parameters. So both calls put every secret in the request address. I want to turn both into @FormUrlEncoded POSTs with @Field parameters. That keeps the method signatures, so callers in the first-login and modify-password screens should compile unchanged. I could use a @Body map or object instead, as the token-based updatePassword does with UpdatePassword. That would change the calling code and send JSON rather than the form the server probably expects, so form fields are the smaller step. The server side, including the test fake server's handlers, probably needs a look to confirm it reads form parameters from a POST body and, for the check endpoint, accepts POST at all.

The test should drive the real first-login flow: splash, login, the register dialog, InitialLoginActivity, then setting a new password in ModifyPasswordActivity. It wraps the two routes to record each request's query. It then asserts that exactly two requests arrived, both with empty queries. The existing route handlers still answer, so the flow must complete. The wrapping must be restored in a finally block so other tests see the original routes.